The claim repository's reload operation is called `updateFlow`, while its sibling is `getClaimFlow` and the use case wrapping it is `UpdateClaimFlowUseCase`. The bare name is ambiguous and inconsistent. Rename it so that callers read it as reloading the claim flow specifically.

Right now `ClaimRepositoryImpl.getClaimFlow` returns the locally stored flow and, when nothing is stored, falls back to `updateFlow`. `updateFlow` always fetches texts and field groups from the network, adjusts them, and overwrites the stored flow. The behaviour is fine. The problem is the name: `updateFlow` drops the "Claim" that both its sibling and `UpdateClaimFlowUseCase` carry, so it reads as a generic flow update. I'll rename it to `updateClaimFlow`. That matches `getClaimFlow` and the use case name, and it's clearer than adding an alias.

The rename has to land on the `ClaimRepository` interface, on the override here, and on the internal fallback call in `getClaimFlow`. `UpdateClaimFlowUseCase` holds a callable reference, `repository::updateFlow`, which must now point at `repository::updateClaimFlow`. Any fakes or mocks of the repository in tests probably override or stub the old name, so they need a look too. Nothing should change at runtime. Existing tests that check the network reload and the cache fallback should pass once they use the new name.